The null-check helpers are spread across the codebase under several names and packages. One is NullChecks in a checks package, one is a runtime.Intrinsics with one-letter methods, and there are others with unclear names. This utility class still calls the checks.NullChecks variant for its parameter and return-value checks. Everything should go through the standard Kotlin runtime null checks, so that one shared, recognizable API is used everywhere. That makes the code easier to read and maintain. The checks must keep the same names in their messages and run in the same places as today.

Today CommonUtils imports checks.NullChecks. It calls checkNotNullParameter on the receiver or parameter at the top of getAdsId, getErrorMessage, getRequestHeaders and getDrawableResourceId. It calls checkNotNullExpressionValue on the result of WebSettings.getDefaultUserAgent and on the lowercased name before getIdentifier. Those calls carry the Kotlin-style labels "<this>", "context" and "getDefaultUserAgent(this)", plus the toLowerCase description. That fits the kotlin.jvm.internal.Intrinsics methods of the same names exactly.

The problem is inconsistency more than a fault in this one file. Across the project, the same intrinsic checks go through several unrelated wrappers. Some have readable names, like NullChecks.checkExpressionNotNull. Others do not, like runtime.Intrinsics.o and .n, or r_2.I, r_2.n and r_2.m, where the meaning is unclear. The project already depends on the Kotlin stdlib for coroutines and NoWhenBranchMatchedException. So the clean target is kotlin.jvm.internal.Intrinsics, not yet another local wrapper. Keeping NullChecks and renaming the others to match it would still leave a private copy of something the stdlib already provides.

In this file the change is mechanical. I swap the import and keep every method name and every message string as it is, because the NullChecks names here already match Intrinsics one-to-one. Other files need more than an import swap. NullChecks.checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. throwOnFailure moves to ResultKt, and VoidResult.INSTANCE becomes Unit.INSTANCE. The one-letter calls also have to be mapped, and I am inferring what they map to from their labels. Before I rely on that mapping, I still need to confirm the old helpers behave the same. That means throwing on null with the same kind of exception, and the same semantics for the one-argument checkNotNull.

The edge cases stay unchanged. getErrorMessage still reads getMessage twice. The try/catch blocks still report failures through ErrorReporter with the same tags, so a null from getDefaultUserAgent inside the try is still caught there. A test should check three things: that a null parameter to each public method still throws as before, that the messages name the same parameter, and that the normal outputs are unchanged. Those outputs are the header map, the resource id (which stays -1 on failure) and the error message. Once every caller has moved, NullChecks can probably be deleted.